Building a mutable graph today means creating a builder by hand and calling build. Users want a one-step DSL such as MutableGraph.create { directed = true; schema = s }. They also want a graph's schema and type index read and assigned as plain properties, not through setter-style functions. Existing builder settings should keep working unchanged.

Right now MutableGraphBuilder is declared with unbounded N and E. At the end of build it attaches the optional schema and type index by calling setSchema(it) and setTypes(it), imported from the schema and index packages. The graph-side API is moving to property-style extensions named schema and types. Those names clash with the builder's own schema and types fields inside the build block. So I import them under the aliases graphSchema and graphTypes and assign through them. That keeps the builder's public field names unchanged for the new create DSL, where users write schema = s. Renaming the builder fields instead would break that DSL's readability.

I am tightening the builder to N : Any and E : Any. The new MutableGraph.create declares those same bounds, and the property extensions probably require non-null node and edge types as well. Any callers that instantiate the builder with nullable type arguments still need a look. A test should check three things:
- create applies the directed flag.
- A schema and a type index given to the builder are readable from the built graph.
- Changing the builder after build does not affect a graph that is already built.